When a profile change is refused by the server, for example because the old password entered is wrong, the app still shows the "profile updated" success toast. The user believes the password changed when it did not. The app should show the server's error message in these cases and keep the success message for real successes.

Today ChangeProfileService posts the update, calls request.code() and logs it. It then treats any status as finished and toasts upload_profile_finished whenever clear_msg is set. The response body is never read, so a refusal such as a wrong old password looks the same as a success. The fix is to read the body after code() and try to parse it as the project's error model with Gson. If it has a non-empty error string, I keep that text and show it in the toast instead of the success string. I don't branch on the status code, because the existing comment says any status counts as finished, and the server may not signal refusal by status at all. The error text is the thing the user needs to see. If the body isn't JSON, I catch JsonSyntaxException and fall back to success, which keeps today's behaviour. A network failure still shows nothing, as before. The message has to be captured in a final local before posting to the main-looper handler.

In SettingsTest, runService currently hard-codes the success toast. I'll make it take the expected toast text. The happy-path test passes upload_profile_finished. The wrong-old-password test now expects the server's Chinese error text "舊密碼不正確", which proves the refusal reaches the user instead of a false success.